The music library's list screens cannot draw their rows. Asking the album-art extractor for one album's art, a group's art, or art with its colour swatch always returns nothing, and no extraction ever gets queued. Rows with art and the test that opens the drawer, a tab screen and an album's sub-list therefore fail. I want cached art returned at once. Missing art should be extracted off the main thread and delivered through the row's callback. A group such as an artist should show its best album's art once per album. The synchronous lookup should also return a colour swatch.

Right now `AlbumartExtracter` has the workers but does nothing with them. The constructor builds `THREAD_COUNT` `MusicWorker`s and `AlbumartExtractHandler`s. `getAlbumartInfoSync` returns null. `getAlbumart` checks `mTerminated` and then returns null. `getAlbumarts` returns null outright. The handler's switch only knows `EVENT_QUIT`. Anything that binds a row and reads art or a swatch from these calls gets null, and that is where the drawing stops. `AlbumartCache` is never initialised either, so I need to call `AlbumartCache.initAlbumartCache(mContext)` in the constructor before any lookup touches it.

For `getAlbumartInfoSync` the caller explicitly wants a synchronous answer, so I build a `ResultInfo` directly from `AlbumartUtil.getAlbumartWithCache`. I map `AlbumArtCache.Type.LOCAL` to `AlbumartType.LOCAL` and anything else to `UBOX`. `Size.LARGE` maps to `BIG` and everything else to `NORMAL`. The caller's default-cache flag is passed through. The swatch comes from `AlbumArtColor.generate` on that album ID and bitmap.

`getAlbumart` and `getAlbumarts` are called while binding rows, so decoding inline would block the main thread. The worker queues and `getGoodQueueID` exist for exactly this. For a single album, I look in `AlbumartCache` under the group ID. On a miss I post `EVENT_EXTRACT_ALBUMART` to the chosen handler and return null, so the row draws with a placeholder and is updated later. The group call checks `AlbumartCache.getGroup` by category and group ID, and returns the cached array only when its count is above zero. Otherwise it queues `EVENT_EXTRACT_ALL_ALBUMARTS`, but only if the extractor is not terminated, and returns a one-element array holding null. It does not return null, because the callers probably index into the array. After termination the group call can still serve cached entries, but the single-album call returns null before touching the cache.

On the worker side, both events share one path. A single album uses its own ID. A group asks `getBestAlbumIDs` for its albums and takes the first as the art to show, decoding it only once. That ID is cached with `putGroup` together with the album count, and the count is repeated in the bitmap array through `AlbumartCacheResult`. Decoding every album of an artist would cost far more, and the rows show the best album anyway. If `getBestAlbumIDs` returns null, I fall back to album ID -1 with a count of one. I still need to check whether it can ever return an empty array, because that would break the first-element read. The result goes into `setBitmaps` and `mBitmap` on the info object and is posted to `mMainHandler` as `UIMAIN_EVENT_ALBUMART_DEFAULT`, so the callback runs on the main thread.

Other code has to move with this. `AdapterBindHelper.initColorStateList` only sets the search background today. It also needs the normal main and sub text colours and the playing colour, which the sub text reuses, since rows read those when drawn. The tests need attention too. The extractor and `QueryFactory` are process singletons that get terminated after each Robolectric test. The reflective reset of `mInstance` and `mTerminated` should therefore live in `ListTestSupport` and run before the media scan, not in one test's setup.

The screens test should lose its ignore annotation and assert that the drawer's Songs page lists "First Song", "Second Song" and "untagged". It should also open `TABHostActivity` on the default tabs and check the same three songs, and still cover the playlist tab and the album sub-list. That pins down that rows bind with a null placeholder and that queued extraction doesn't break anything once the workers are fresh for each test.